Several identifiers in the water-tracking code have unclear or misleading names. ChartDataTask uses the field and constructor parameter "norma", which does not read as English. Other classes use names such as "themeNorm", "isSetPageUpdateNeeded", "kg" for a value that is not always in kilograms, "wkg", "st_lbs" and "res". These should become clear, descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ChartDataTask the constructor takes a daily target amount called "norma" and stores it in a final field of the same name. The javadoc calls it "the daily norm in the units of the metric". Its only use is the colour choice: a bar gets doneColor when amount >= norma and barColor otherwise. The name is the only problem. I'll rename it to dailyNorm in the field, the constructor parameter, the @param tag and the comparison, which matches the wording the javadoc and the other classes already use. The >= comparison, the argument order and the constructor signature types stay as they are, so callers passing by position need no edits. Subclasses of this abstract class could still refer to the field, but it is private, so they cannot.

The same renaming sweep covers the other classes. In UserActivity, themeNorm becomes baseNorm, since it comes from getBaseDailyNorm, and isSetPageUpdateNeeded becomes showSummary. In DailyNormCalculator, the weight variables get names that say what they hold. No new tests are needed. The existing behaviour, including a bar exactly at the norm being coloured as done, should simply still pass, and the project must still compile.